When another player's friend request arrives while the board is open and I accept it, the board should still be open and usable afterwards. The new friend should be selectable in it. Today this case is not guaranteed, so answering a request can leave the board disturbed.

In this test class, the board is opened with openBoard, and the open board shows as GameScreen.screenState 9. An incoming -104 message raises a question ending "muốn kết bạn với bạn". After a yes, a confirmation "Đã kết bạn" follows. I suspect the handling of that answer, or the closing of the confirmation, resets the screen state or rebuilds the view as if nothing were open. That would drop the board the player was working in. I still need to read that path before I decide where to keep the board's state.

The fix should leave the board exactly as it was. Closing it and reopening it would lose the selection. The test drives the full flow: open the board, have the other player send the request, and accept both dialogs through GameDriver.ok. It then asserts that screenState is still 9, selects the new friend's row by other.id, and presses SOFT_RIGHT. That last step checks that the board still takes input and leaves the session clean for the next test.